Two faults show up around repair consumables. Exporting a repair order's consumables to Excel breaks when the consumable rows carry no update time, which happens for rows never stamped with one. Such rows should export normally, with an empty cell in the update-time column. Separately, when an admin whose account is not bound to a mobile account quotes consumables, the response only says "报价失败！". It should name the real cause so the admin knows what to fix. Nothing should be saved in either case.

The download endpoint /api/repairConsumables/downloadRepairConsumableExcel probably formats each row's update_time straight into the sheet and assumes it is non-null. A row whose update_time is NULL then fails the export, or breaks on the formatting call. I'll guard that path so a null time becomes an empty string in column 7. I won't backfill the column or change the query to coalesce it, because legacy rows really have no update time and the sheet should show that honestly. The test nulls update_time for the order's rows right before downloading. It checks there are still 3 physical rows, that the name cell still reads "灯管", and that row 1, cell 7 is "".

For insertMaintenanceConsumables, the quote path already rolls back when the admin has no bound mobile account. The price stays null and no repair_consumables rows remain. But the specific reason is probably swallowed by a generic catch that returns "报价失败！". I want the real message, "管理端账号未与移动端账号绑定，无法进行审核！", passed through while the transaction still rolls back. The existing assertions on the null price and the zero consumable count must keep passing, because they prove the rollback still happens. Other callers that depend on the generic message still need a look.